The standalone learning standards viewer fails to open when the extensions/standards folder does not exist, because listing a missing folder yields nothing usable. It should open anyway and show an empty list of sets. This matters on fresh installs, or after every set has been removed along with the folder.

LearningStandardsManager builds its set list by calling dir.list with a StandardsFileFilter on the standards path and then loops over modules.length. When the folder is missing, File.list returns null rather than an empty array, so the loop throws and the frame never opens. The simplest fix is to treat null as an empty array right after the list call. That leaves the existing loop and combo-box setup untouched. Rather than changing how the path is resolved or creating the folder, I will just tolerate its absence. Standards and RemoveStandardsDialog use the same list pattern and get the same guard. StandardsDialog already returns null when there are no modules, and I will extend that check to cover null.

The test goes in LearningStandardsManagerTest. It uses a fresh working directory from SWTestSupport, deletes every jar in extensions/standards and then the folder itself. It then constructs the manager on the EDT and asserts that the frame is showing and that its JComboBox has zero items. It disposes the manager in a finally block, the same way the existing test does. I will also update the class comment to mention this case.